The shared UI helpers take a status argument typed as `Variant`. That name says nothing about what it holds: a severity or tone level such as NETRAL, WASPADA or BAHAYA, which picks a status color. Readers and callers can't tell from the signatures what kind of value is expected. The type should be known as `StatusLevel` everywhere these components accept or compare it. Nothing else about the components should change: not the colors chosen, the neutral default, or which highlighted cards keep their status tone.

Today `statusCountBadge`, `statusCard`, `iconTitleRow` and `statusColor` all take a parameter of type `Variant`. `statusCard` defaults it to `Variant.NETRAL` when its default bit is set. It keeps the status tone for a highlighted card only when the value is `WASPADA` or `BAHAYA`. `iconTitleRow` records `NETRAL` on its execute path and never reads the argument there. `statusColor` calls `getClass()` on the value for a null check, then branches on `ordinal()`, mapping 0 to 5 onto success, info, danger, warning, accent and neutral.

The problem is only the name. `Variant` is generic enough to be confused with any other "variant" idea in the UI layer. The constants make clear it is a status level, so the type should say so. I want the type in these signatures to read `StatusLevel`. That is the name callers will write, so naming it in the API is deliberate.

I'm keeping the parameter and local names (`variant`, `variantValue`) as they are. Renaming them would touch every doc comment and the explanations of the changed-bitmask slots for no behavioral gain. The constants keep their names too (`NETRAL`, `WASPADA`, `BAHAYA` and the others). Their declaration order matters most, because `statusColor` maps colors by ordinal. The doc comment there warns that reordering the constants changes the colors, and I'll update it to name `StatusLevel`. I considered keeping `Variant` as an alias or a second type next to the new one. That would leave two names for one concept, which is the confusion I'm trying to remove, so every use here moves to the new name.

The edge cases are all about behavior staying put. `statusCountBadge` and `statusColor` still require a non-null value, since the ordinal is read without a guard. In `statusCard` the default still resolves to `NETRAL`, and a null accent still falls back to the status tone. The highlighted-tone check still compares against exactly `WASPADA` and `BAHAYA`. The composer bookkeeping (group keys, the `0xc00` slot for `iconTitleRow`, the dirty masks) does not depend on the type name and stays as it is.

Outside this class, the enum declaration itself has to carry the new name. Every caller that passes or imports `Variant` for these components needs updating too. I still need to search the project for remaining references, especially screens that compare against the constants directly. Any code that switches on the ordinal elsewhere would also need the constant order kept.

A test should pin down that `statusColor` returns the same color for each constant as before, in ordinal order. It should also check that `statusCard` with the variant left at its default renders with the neutral tone. Finally, a highlighted card should keep its status color only for `WASPADA` and `BAHAYA` and get the neutral color for every other level. If those hold, the rename has not shifted any visible result.